The drive's recycle-bin item view model still goes through the old app-context holder for its repository, its API client and the current time. The rest of the drive screens are moving to the app manager and its services. This one should do the same, so that recovering a file and showing the days left use the same services and server clock as everything else.

Right now RecycleItemViewModel talks to AppContextHolder in three places. After a successful recover it calls getRepository(DriveRepository.class).refreshFolder with the item's parentId and businessKey. It sends the recover call through getDriveApi().recoverFile. It computes the remaining days from getCurrentTime(). The other drive view models are being switched to AppManager.INSTANCE: getService(DriveRepository.class), getApiService() and the profile accessors. DriveRepository itself is becoming a service built from a config and no longer reaches for AppContextHolder.getDriveApi. Left as it is, this class would be the odd one out, still depending on the holder, so I am converting it the same way rather than adding a bridge.

The mapping is direct. getService replaces getRepository, getApiService().recoverFile replaces the drive API, and getServerTimeMillis replaces getCurrentTime. I keep the day arithmetic untouched: 30 minus the elapsed whole days, plus the localized "day" string. I also keep setting recoveredLiveState to true so RecycleListViewModel still reloads. One thing still needs a look: whether getServerTimeMillis returns the same epoch-millisecond base that getCurrentTime did, or the countdown shifts. A test should pin that a successful recover refreshes the right folder and flips the live state, and check the days-left value for a known modifyTime.